In a live chat room, the owner can open a member's profile from one of their messages and tap the ban button. Today nothing happens afterwards: the profile closes back to the room and no ban confirmation appears. The owner should get the confirmation asking whether to exclude that member from the network, so they can actually remove someone from their live.

ChatRoomsOthersActivity handles results from activities it launched in onActivityResult. Under the request code in question it already has a branch that calls setResult(2, …) and finishes. There is no branch for the result that the profile screen (probably GenericDescriptionActivity) returns when the ban button is pressed, which is result code 1211. So that result is dropped and the ban dialog never shows. The fix is a new `else if (resultCode == 1211)` branch. It reads the "fiddst" extra from the returned intent and builds a BanMemberDialogFragment. Its arguments are "contact_name", taken from the facett's display name via FlowController, "mother_fid" as our facettId, "contacts.fid", and "cid" from the activity's "gid" extra, which defaults to empty. It then shows the dialog with getFragmentManager(). I am opening the existing dialog fragment with the same argument keys the test used to set by hand, rather than building a new AlertDialog, so the confirmation stays as it is.

One edge case: getFacett could probably return null for an unknown fid, and that needs a check. The test should stop building the fragment directly. It should drive the real path: Bob posts, the owner taps Bob's message icon, the profile's ban bar appears, ok_btn_ban is pressed, the app returns to ChatRoomsOthersActivity, and the dialog reads "Exclure bob de ce réseau ?". For the icon tap to work, LiveMessageAdapter.onMessageBoundLeft has to call its super so the click handling is bound.